Several Dagger component classes give their dependency providers names that do not match what they provide. In the select-area component, the `Provider<IRepositoryManager>` field and its nested class are called "extras", which suggests Intent extras rather than a repository manager. Other components have similar mismatches, and in one of them the image loader and the app manager also carry each other's or unrelated names. I want every provider named after the type it supplies. Then a reader can tell at a glance what each model and presenter factory receives, without having to check each declaration.

In this component, `initialize` creates an `ExtrasProvider` from the `AppComponent` and stores it in `extrasProvider`. It builds the `GsonProvider` and `ApplicationProvider` the same way, then passes all three to `SelectAreaModelFactory.create`, wrapped in `DoubleCheck`. The nested `ExtrasProvider` class is typed as `Provider<IRepositoryManager>` and holds the `appComponent` reference. So the name misleads about the one argument the model needs for data access. The same pattern shows up in the company-staff and machinery-ad components. In the good-fine component the names are worse: the repository manager sits in `imageLoaderProvider`, the image loader in `schedulerProvider`, and the app manager in `extrasProvider`.

The fix is a pure rename. In this file I rename the field to `repositoryManagerProvider` and the nested class to `RepositoryManagerProvider`, including its constructor, and I update the single use inside the model factory call. The `get()` body of that class I leave untouched. Keeping the generic type and the wiring order exactly as they are keeps behaviour the same, including the rule noted in the comment that a field must be assigned before any factory reads it. I won't add a new abstraction or reorder initialisation. The goal is readable names, not a restructure.

The other components need the same treatment so the naming stays consistent. In the good-fine component the presenter factory's argument order matters, so the renamed image-loader and app-manager providers must stay in the same positions. Nothing at runtime should change. Compiling the project is the real check. A test could build this component with a stub `AppComponent` and confirm that the model still gets the repository manager that component returns.